The Helios hook used around `MediaMetadataRetriever.extractMetadata` is called through a class and three overloaded methods all named `a`. That makes it hard to see which call is the start marker, which is the pre-call check and which is the post-call report, and easy to mix them up. The call sites across the project should use clear, distinct names. Behaviour should stay the same.

Right now the wrapper in `MediaMetaInfoReader` does three things, all through `a_2.a`. It marks id 100023 as entered. It asks for a `Pair` that decides whether the retriever is queried. If `pair.first` is false, it calls `extractMetadata(key)` and reports the result together with the long signature string. All three steps share one method name, and they differ only by arity. Reading the code means counting arguments to tell the steps apart, and the intent is unclear. I want each step named for its role: `ApiNames.enter`, `ApiNames.beforeCall` and `ApiNames.afterCall`.

I'm choosing distinct names over keeping the overloads behind better comments. With distinct names, a wrong argument list fails to compile instead of quietly resolving to a different step. Nothing else changes. The id 100023, the argument arrays, the `"java.lang.String"` type, the `false, null` tail, the signature string and the branch on `pair.first` stay exactly as they are.

Every other caller has to move in the same step, because the old class and methods go away. That covers `MusicUtil`, `SafeModeUpdaterHelper`, `CellInfoMapperApi17`, `SensorEntry` and `CameraChecker`, plus the helper class itself. A test should pin down a few things. The three calls should happen in order. Each should receive id 100023. The post-call step should run only when the retriever is actually queried, and it should get the returned metadata.